When a sound whose sample rate differs from the requested output rate is read, the returned PCM is short. The last samples are lost, so a one-second key sound resampled to 48000 Hz stereo does not give the full 48000 frames. Clipped tails show up as missing decay or clicks in previews, and the output length depends on the source rate. The reader should return the whole sound, with the final decoded frames and any samples still held inside the conversion step, so the length matches the true duration.

Right now the read loop runs only while av_read_frame returns a packet. Each audio packet goes to avcodec_send_packet, and the frames that come back are converted through swr and appended to the GrowableDirectBuffer. The loop stops at end of input. The decoder is never drained, so any frames it still holds are never received. The resampler is never drained either, and with a rate change it keeps a delay of samples in its buffer. Both pieces are lost from the end of the output.

For the decoder, I make the end of input one more pass through the same loop. When av_read_frame fails I send a null packet, which puts the decoder into draining mode, and the existing receive/convert code picks up the rest. The stream-index filter has to be skipped on that pass, because the packet holds nothing useful. av_packet_unref in the finally block still runs and does no harm on an empty packet. I could write a separate drain loop after the main one, but it would copy the receive-and-convert body, so I reuse it.

After the loop I ask swr_get_out_samples with zero input for how many samples are pending. If there are any, I convert into a temporary av_malloc buffer, passing null input. I copy only the number of samples swr_convert actually returns, grow outPcm first, and free the buffer in a finally block. The byte count is samples × channels × bytes per sample, the same as for normal output. A test should read a one-second 440 Hz WAV through SoundReader(48000, 2) and check that exactly 48000 × 4 bytes remain. That pins down the tail being kept.